The text-style defaults helper falls back to a default font family when a style has none. It does this by calling TextStyle.copy with a long positional list of zeros, nulls and a magic bitmask, and by reaching into style.spanStyle directly. This is fragile, and it has to be moved onto the standard Compose text and font types along with the rest of the theme code.

Today ensureFontFamily reads FontDefaults.DefaultFontFamily up front, even when it won't be used. It then checks style.spanStyle.fontFamily. If that is null, it calls the static TextStyle.copy with a row of zero and null placeholders, the family in the fourth slot, and the mask 16777183. The existing comment warns that the placeholders and mask must stay in step with copy's parameter list, so any change to TextStyle's signature silently breaks this call. Its imports use local font.FontFamily and FontDefaults types, while callers such as Typography and LabelTextLambda are moving to androidx.compose.ui.text types.

I'll switch to androidx's FontFamily and take the default from FontFamilies.DEFAULT. I'll use the public getFontFamily() accessor rather than the spanStyle field. The copy goes through the withFontFamily helper in TextStyleExtensionsKt, so only the family is named and no mask is needed. I'm keeping the early read of the default so its behavior doesn't change.

Typography now imports ensureFontFamily from TextStyleDefaults, and it exposes its styles as @JvmField so the Java callers can read title16 and headline18 as fields. A test should check two things. A style with no family gets the default, and every other attribute, such as size, line height and weight, stays the same. A style that already has a family comes back unchanged.